In the opportunity center, the elapsed-time counter is unreliable after a refresh. It can tick faster than real time when started again, and it does not reset to zero when a load completes. Load failures are also swallowed with no log. The counter should tick once per real second, reset after each successful load, and failures should be recorded for debugging.

The timer start assigns a new flow-based job to timerJob every time it runs, but it never stops the previous one. Each call therefore leaves another loop calling tickTimer, and the counter speeds up. Cancelling any existing timerJob before assigning the new one keeps exactly one ticker. In the data collection, the reset check reads _uiState.value.isLoading right after the update that copies opportunities into state. I expect that copy also sets isLoading, probably to false, which would make the reset branch unreachable. So I capture isLoading before the update and branch on that saved value.

The catch block currently only clears isLoading, so errors vanish. I'll add a Timber.e call there and keep the state update as it is. Tests should check that starting the timer twice still advances secondsElapsed once per tick, and that finishing a load which began with isLoading true resets secondsElapsed to zero and leaves isLoading false.